The invite-friends screen and the profile's Preferences and Support section don't look like the rest of the app. Invite-friends is drawn in its own scaffold, with the invitation code card above the rewards. The rewards area is stuck at a fixed 500 height whatever the device. The screen also can't recompose on its own when its state changes. The profile's Preferences and Support section shows an alert dialog instead of a settings section.

Invite-friends should sit in the same home container as the other dashboard screens. The rewards should come first and be sized to the screen's height, with the code cards below. The profile section should render as a proper settings section.

`InviteFriendsContent` builds a content lambda by hand and passes it to `ScreenScaffold` with `DashboardTab.InviteFriends`. The lambda is a Column holding `InviteFriendsCard` and then a Box around `app.progress.RewardsContent`, which is built with a literal 500f as its height. Neither `InviteFriendsContent` nor `InviteFriendsCard` opens a restart group, so neither has a scope Compose can re-invoke. A change to `InviteFriendsState` therefore has to recompose whatever encloses them. The other screens are moving to shared containers: the edit-name screen and terminal go through `DashboardContainerScreen`, and the purchase-processing screen through `AoroContainerScreen`. Invite-friends is the odd one out.

The public eight-argument `AlertDialog` forwards to the private nine-argument alert dialog with a null extra. The profile's Preferences and Support section calls that name (via `profile.AnalyticsEvent`'s `PermissionDialog`), but it passes a settings section's arguments: title, modifier, collapsed flag, an icon list and the content. So it gets a dialog where a section belongs. I'll make that overload forward to `SettingsSection`, casting icons to `List`. I'll rename the parameters so the signature reads truthfully, and leave the private alert dialog in place for its other callers. Before doing so I need to grep every caller of the public overload. If any still relies on it as a real alert dialog, it must move to another entry point. A caller passing a non-List in the fourth slot would now fail the cast, while null passes through.

For invite-friends, I'd rather call `DashboardContainerScreen` directly than keep hand-rolling a Column inside `ScreenScaffold`. That container already takes the tab, the back/up options, `errorState` and `onTabClick`. It also has two composable slots, so the rewards go in the first slot and the code cards in the second. That puts the rewards on top, matching the wanted order, and drops the manual Column/Box nesting.

Each slot is wrapped with `zd.b_2.k1` under its own stable key, the same way `EditNameScreen` wraps its form. This gives the slots their own groups. For the height, I read the current `android.content.res.Configuration` from the composition locals and pass `configuration.screenHeightDp` in place of 500f. Rotation or a resized window then changes the rewards layout.

Both functions get restart groups. `InviteFriendsContent` calls `startRestartGroup`/`endRestartGroup` with its own key. When the returned scope is non-null, it registers `app.compose.transition.ComposeSwitchLambda` with all its parameters and selector 4. `InviteFriendsCard` does the same with `app.ui5.ComposeLambda2` selector 9. I still need to check that those lambda classes actually dispatch selectors 4 and 9 back to these two functions with the arguments in this order. A mismatch would silently recompose the wrong thing. The Card's Column must receive the restart composer rather than the outer one, and `RewardsContent` now gets `changed` instead of a hard 0. Both are worth confirming against how those classes read their flags.

A Compose UI test should check several things on the invite-friends screen:
- the InviteFriends tab is selected in the home container;
- the rewards render above the copy and share cards;
- the rewards height follows a test configuration's `screenHeightDp`, not a constant;
- updating the state recomposes the card's content;
- `onViewRewards` and `onTabClick` fire.

For the profile, a test should render the Preferences and Support section and assert it shows as a collapsible settings section with its title, icons and content, and that no dialog appears.